The content view activity has collected clutter that makes it hard to read and maintain. The menu variant is picked with bare numbers (6, 3, 7) that mean nothing without looking into the menu helper. The back-key handlers compute a value and then discard it. There are also pointless string copies, fully qualified class names, stray parentheses and unneeded casts. Please tidy this class so that the menu choice reads by meaning and the noise is gone. The behaviour has to stay exactly as it is: the same menu on each page, the same scripts, and the same intents.

Today the activity builds its menu helper by passing an integer variant. Types 31 and 30 get 6. The language's first page gets 3. The content whose id matches the "contact_content_id" project param gets 7. Everything else gets 6. The comment above that block even has to spell out which pages get which numbers, which is a sign the numbers themselves carry no meaning. I want the call sites to say BACK, MAINPAGE and SETTINGS, and the comment to use the same words. The order of the checks stays as it is, so a type 30/31 first page still ends up with the back-style menu.

For that I pass named menu types from the menu helper instead of ints. The constructor of MyMenuHelper has to accept them, and I need to look at how it uses the value internally. Every name must resolve to exactly what 6, 3 and 7 selected before. BACK has to behave like 6, MAINPAGE like 3 and SETTINGS like 7. Any other caller that still passes a raw int probably has to move over too. Otherwise the old signature has to stay alongside, which I would rather avoid. I prefer a type over a few int constants because it stops an arbitrary number from reaching the helper at all.

The key listener's onKeyDown and onKeyUp check for KEYCODE_BACK with a non-null menuHelper. They then read isMenuOpen into a local that nothing uses, and both return false. The branches have no effect, so I drop them and keep the plain "return false". The back key still falls through to onBackPressed, as the comment above says it should.

The rest is mechanical. The two infinite-scroll scripts handed to setContentPart are wrapped in new String(...) around a literal concatenation. Removing the wrapper leaves the text character for character the same, including the tabs and newlines the JavaScript relies on. In the route method, android.content.Intent.ACTION_VIEW becomes Intent.ACTION_VIEW, since Intent is already imported there. The parentheses around ApplicationContext.getAppContext() go away. Two casts also go. The first is the ArrayList<Integer> cast on selectAllIdsByManufacturer. That one is harmless because addAll takes any collection. The second is the ArrayList<Rss_feeds> cast on selectAllByTypeAndLang, and it is only safe to remove if that DAO method is declared to return an ArrayList. I have to confirm that signature. If it returns a List, either the variable type changes to List or the cast stays.

This fits a wider pass over the project in the same spirit. The map activity loses an unused list and its import, and it renames a capitalised parameter. The search activity gets readable local names and uses MyContentViewActivity.ORDERING_TO_POSITION instead of 91011121. That constant has to exist on this class with that value, so I need to check that it is declared here before that file compiles.

Nothing here should change what a user sees, so tests should pin down behaviour rather than structure. A check on the menu selection covers it: type 31 and type 30 content, including one that is also the first page, give BACK. The first page gives MAINPAGE. The contact content gives SETTINGS. Any other page gives BACK. Another check should compare the generated script parts with the previous strings exactly. The route intent should still carry ACTION_VIEW, the daddr URI and FLAG_ACTIVITY_NEW_TASK.